Several names in the home screen and the related settings and permission code say the wrong thing. The listener for the mine button is named for an alignment rather than the button. Permission-result flags are called `z`. Saved-state bundles are called `parcelable`. Click parameters are spelled exactly like their types. Elsewhere, a status field and listener say "camera" when they handle RECORD_AUDIO, and a listener named "About" opens permission settings. Some comments exist only to warn that a name is wrong. The names should describe what each thing is, so the code reads correctly without those warnings. Behaviour must not change.

In MainFragment, `onRecordPermissionResult` takes a block, a permission list and a boolean `z`, and runs the block only when `z` is true. `requestRecordAudio` passes the helper's callback arguments through as `(list, z)`. `onBindingCreated` names its Bundle `parcelable`, but by Android convention that argument is the saved instance state. The mine button is wired to `HdbEndAlignClickListener`, whose `onClick` opens the drawer with `Gravity.END`. The name describes where the drawer slides in from, not what triggers it. The two `onClick` methods name their parameters `ImageView` and `ImageButton`, the same spelling as their types. That reads badly, and a reader can easily mistake the parameter for a static reference to the class.

The same kinds of naming problems show up in the files around it. In PermSettingFragment, `CameraSettingClickListener` and the binding field `cameraText` handle the RECORD_AUDIO entry, and the local variable `tvStrorae` is misspelled. In MineFragment, `AboutClickListener` is bound to `permissionButton`. Two of these names had doc comments added just to say "despite its name". I would rather fix the names than keep comments that apologise for them. A comment can drift out of date, while a correct name cannot mislead anyone. So I rename: `z` becomes `granted`, `parcelable` becomes `savedInstanceState`, the mine listener becomes `HdbMineButtonClickListener`, and the parameters become `imageView` and `imageButton`. In the other files, the camera names become record-audio names, the About listener becomes `PermissionClickListener`, and the warning comments go.

Renaming parameters does not affect overriding in Java, so `onBindingCreated`, `setupContent` and `onCreate` still override their base methods. The inner listener classes are final and package-private, so no code outside their package can refer to the old class names. The `checkNotNullParameter` message strings stay `"it"`, and the `Gravity.END` call stays as it is, so drawer direction in right-to-left layouts does not change. The binding class field `cameraText` becomes `recordAudioText`. Its constructor parameter and doc comment change with it, and the diagnostic strings in `refreshPermissionStatus` should name the new fields. Layout resource ids such as `tv_camera` and `tv_strorae` stay as they are. Renaming those would mean touching the XML and every lookup by id, and that is a separate step.

Beyond MainFragment, the same renames need to land in PermSettingFragment, MineFragment, RecordResultFragment, WelcomeActivity and the settings binding class. The updated Javadoc on `onRecordPermissionResult` should refer to `granted` rather than `z`. Comments that describe behaviour, like the `Gravity.END` note and the rule that the recording screen opens only after the grant, still hold and should stay.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged rather than test anything new. The permission page test should still find the status view by `R.id.tv_camera`. It should check that it shows 去设置 in `#4f8dff` before the grant, and 已允许 in `#666666` after RECORD_AUDIO is granted and the page resumes. I only rename its local variable to `recordAudio`. The record button flow is also worth checking: the recording screen opens only when the grant callback reports true. So is the mine button, which should still open the drawer.